The backup download request names its HTTP response type with an unclear class (`d5.E_2`) rather than OkHttp's standard `Response`. Its base request classes are moving to the plain OkHttp and Okio types. The backup download request needs to follow, so it builds and its error handling keeps working.

Today `BackupDownloadSynchronousRequest` imports `d5.E_2` and uses it in two places. One is its `@Override` of `getException`, which returns a `BackupDownloadException`. The other is that exception's constructor, which passes the response to `super`. The base class `TalriNoApiDownloadRequest` is switching its `getException` and `readResponse` signatures to `okhttp3.Response`. Once that happens, the `@Override` here no longer matches anything and the file fails to compile. I could keep `E_2` and adapt between the two types, but that keeps the unclear name alive. It is simpler to take `okhttp3.Response` directly and let the response pass straight through to the exception.

The import changes and both signatures change with it. The method bodies stay the same. The base `TalriNoDownloadException` constructor that takes a response probably needs to accept `Response` too, and I still need to check that. The upload side, including `BackupUploadRequest`, and any other subclasses of these request bases need the same switch. A test should feed a failing `Response` into `getException` and confirm that it returns a `BackupDownloadException` built from that response.